The full music player fragment holds the blurred background artwork in a field called albumArtView2, next to the real album art view albumArtView. The name says nothing about the view's role and is easy to confuse with the sharp artwork. The lyrics toggle has a similar problem: it is also stored as likeButton2. Rename these references so each says what it is. Behaviour must stay exactly the same.

Today the fragment finds R.id.ivBlurredArtwork and stores it in albumArtView2. loadBlurredCover and setDefaultCover write the blurred bitmap or the default blur drawable into it. BlurredCoverRunnable does the same from its runnable. The page-change listener fades it along with overlayView while the ViewPager scrolls. It sets alpha to transValue times 1.5 in one branch and (1 − transValue) times 1.5 in the other, and sets zero when recently played is not shown. Reading that listener, "albumArtView2" looks like a second copy of the main artwork, not the blurred backdrop. That invites mistakes such as fading the wrong view. I'll rename it to blurredArtView to match the ivBlurredArtwork id. I'll also rename likeButton2 to lyricsActionButton, since it is assigned the lyrics button.

The field is package-visible and used from the fragment, the page-change listener and BlurredCoverRunnable. So every reference in those places has to move together, or the build breaks. I still need to search the rest of the project for albumArtView2 or likeButton2 to catch any other users. This is a pure rename, so no alpha values, null checks or log strings should change. A test would confirm that scrolling the pager still fades the ivBlurredArtwork view and the overlay by the same amounts. It would also confirm that the default blur drawable still appears when no artwork is cached.